The 1660-to-1700 upgrade script has three reliability problems. If reading the order ids fails partway, for example on a null or non-numeric remoteId, the raw query results are never closed. The daylight-saving offset used to fix daily pain trigger records depends on whether DST happens to be in effect on the day the upgrade runs, so users who upgrade in winter get no correction. The raw SQL condition is also formatted with the device's default locale. Upgrades should release their resources, apply a consistent DST correction, and produce the same SQL in every locale.

In the loop over `GenericRawResults<String[]>`, each row's first column goes through `Long.parseLong`. The existing comment says a null or non-numeric remoteId throws there and stops the upgrade. The `results.close()` call sits after the loop, so a throw skips it and leaves the underlying cursor open. I want to keep the throw, because failing the upgrade is the existing contract. The loop just needs to run inside a try whose finally does the close. The inner try/catch around `close()` keeps printing and swallowing close failures, so a close problem still doesn't stop the upgrade. It also doesn't mask the original parse exception. The ordering logic stays the same: "none" entries are prepended, everything else is appended.

The timezone fix is the more important bug. `Calendar.getInstance().get(Calendar.DST_OFFSET)` returns the DST offset in effect right now. Outside summer time that is 0, so the trigger correction depends on the calendar date of the upgrade. `getTimeZone().getDSTSavings()` returns the zone's DST amount regardless of the current date, which is what a fix for stored offsets probably wants. One edge case: for zones with no DST it returns 0, so no correction is applied, and that seems right. Historical rule changes aren't captured by either approach, and I'm accepting that. I still need to check how `offset` is used further down in the day adjustment, to confirm the sign and units match what `getDSTSavings` returns (milliseconds, like DST_OFFSET).

The raw where clause, `"%s %% %d != 0"`, formats a long with `%d` using the default locale. In locales with non-ASCII digits, such as Arabic or Persian, 86400000 can come out in native digits and produce invalid SQL. The select query above already passes `Locale.US`, so I do the same here. The query shape, `ne` syncState DESTROYED or `isNull` syncState with the modulo check, stays unchanged.

For tests, I want to cover three things. First, feed a row with a non-numeric id and assert that the results are closed and the exception still propagates. Second, run the trigger fix with a default timezone that observes DST while the clock is set outside the DST period, and assert the correction is the zone's full savings instead of 0. Third, set the default locale to one with native digits and check that the generated where clause still contains "86400000" in ASCII digits.